The shared media and shared files screens in a channel's profile need to show the channel's attachments as a single list, newest first, grouped under a date heading for each day. Both screens should build this list the same way. Then only the look of their attachment rows differs, and the ordering and grouping cannot drift apart between them.

The SharedAttachment sealed class already has a DateDivider and an AttachmentItem that carries the message, a createdAt date and the attachment. A stable id is built from the message id and the attachment name. What is missing is the code that turns a page of messages into that flat list. I plan to put it next to the sealed class as an extension on List<Message>, taking the attachment types to keep. That way the shared adapter, which calls getMessagesWithAttachments and then maps the result, and both screens use one function. It is also a pure function I can unit-test without Android views.

The function keeps only attachments whose type is in the list, because a message can carry other kinds. It sorts by createdAt descending and groups by local start of day, using Calendar with hour, minute, second and millisecond set to zero. groupBy keeps first-seen order, so the days stay newest first. A message with no createdAt falls back to Date(0) and lands last. A test should pin down the type filtering, the ordering, one divider per day including items near midnight, and an empty result for no matches.